The running-coupon stream re-emits the same coupon every time a fetch answers. The reader posts 1055 for each coupon it receives, and 1055 fetches again, so the same coupon keeps cycling. Observers should only see the running coupon when it actually changes.

Today couponFlow is just couponListFlow cast to Coupon?, so every answer to fetchCoupons(false) goes straight through. According to the comment I'm writing, the reader posts 1055 for each coupon it gets, and 1055 triggers another fetch. An unchanged coupon therefore feeds a loop of identical emissions. I want the flow to pass a value only when the running coupon changes. I'll use distinctUntilChangedBy keyed on the pair of id and received, and that needs the one new import.

I'm not using plain distinctUntilChanged because it relies on Coupon's equals. I'd still need to check that, and other fields could differ between fetches without it being a new coupon. Keeping received in the key means a re-received coupon with the same id still counts as a change. Null maps to (null, null), so repeated nulls collapse, and the first value always passes. A test should pin down three things: identical consecutive coupons emit once, a change in received re-emits, and going from null to a coupon and back emits each time.